Activities still make their network calls through the `dataManager` wrapper. All screens should call the API service directly, so requests go through one path and there is no extra forwarding layer to keep in sync. This includes fetching course video details and reporting video plays.

Right now the course video screen loads course details with `dataManager.getCourseInfoDetail(requestBean)`. Its `reportPlay()` method records a watch with `dataManager.recordVideoWatch(requestBean)`. Both calls are then passed through `bindSchedulers(bindToLifecycle())` and handed to a `BaseObserver`. The `dataManager` methods probably just forward to the Retrofit service. I want every activity to call `apiService` directly instead. The same swap is happening in StudyVideoActivity, SelectRoleActivity, ExercisesAnswerActivity and others.

This should be a pure receiver rename. The request beans, the compose chain, the observer types and the loading flags all stay as they are. I still need to confirm that `apiService` is reachable from `BaseActivity`. I also need to check that `getCourseInfoDetail` and `recordVideoWatch` on it take the same bean types and return the same observable types, `ShortVideoBean` and `String`. If `dataManager` did anything beyond forwarding, such as caching or mapping headers, that behaviour would be lost, so I should check. A quick manual check that the course detail still loads and that the play report still fires covers this.